Several carrom scoring callback classes are told apart only by numeric suffixes such as "2" and "3". From those names alone a reader cannot tell which activity or row each one serves or how they differ. They should have descriptive names. Behaviour should stay exactly the same.

In the TT1 carrom score activity, the board row's reset confirmation sheet wires its negative button to CarromScoreResetListener2. The row's view holder is passed as `this`. According to its documentation, that listener resets both team score fields in the bound row to zero. A separate CarromScoreResetListener is also imported here. The TT23 activity likewise uses CarromScoreResetListener3 and CarromLoadCallback2. The suffixes carry no meaning, so I am giving the classes descriptive names.

I could instead merge the numbered reset listeners into one class. However, each holds a different holder type: CarromBoardAdapter.BoardViewHolder in one activity and BoardAdapter.BoardViewHolder in the other. Unifying them would need a shared abstraction, which goes beyond a naming cleanup. So this stays a pure rename, and no logic changes.

In this file only the import and the `onNegative` construction need updating. I still need to search the project for other references to the old names. The test that matters is a clean compile, plus confirming that the negative button still zeroes both score fields.